The photo upload handlers use vague local names such as `str`, `strSAVE`, `strings` and `strings1`. This makes it hard to see what each value holds. Rename them so the code reads clearly, and keep the behaviour exactly the same.

In UserInfoActivity's onActivityResult there are two branches, one for the album result and one for REQUEST_OPEN_CAMERA. Each branch builds a Bitmap, compresses it with BitmapCompress.comp(bitmap, 100), and turns it into a string with Utils.bitmapToBase64. That string goes into a local called `str`, and if it is not null the code calls upLoadBase64. The name `str` says nothing about what the value is. The same vague names appear in other activities with the same photo flow, such as PublicH5Activity's `strSAVE`, `compressBmp2`, `strings`/`strings1` and `i`.

I will rename `str` to `base64` in both branches. I am not merging the branches into a helper, so the change stays a pure rename with no risk. The null check and the upload call stay as they are. Other activities get matching names, and there is no logic to test.